In the video details screen, the bitrate dialog asks for a number, but its title is not set for that purpose. It may show a generic or wrong heading. The dialog should be titled "视频码率" so users know they are entering the video bitrate.

The bitrate dialog in VideoDetailsActivity is built on a shared number-entry layout. Today the code sets only the edit field. It makes the input numeric, sets the hint "请输入视频码率(kbps)", and fills in the current value taken from vMalv with the "k" removed. It never touches the layout's title view, dialog_edit_number_title. So the heading is whatever the layout or an earlier caller left in it, probably a generic label that does not mention bitrate. The hint says bitrate, but the hint disappears once the field is pre-filled, so the user may not see it.

The fix is to set that title to "视频码率" next to the existing hint setup. I look the view up through numberBinding.root.findViewById instead of a binding field. That needs no change to the shared layout or its other users, and it works whether or not the binding exposes the title. A test should open the bitrate dialog and check that the title reads "视频码率".